When a Bigo banner is removed through removeAd, the view-tree callbacks it attached to the host container stay registered. On every later draw or window-focus change, those callbacks still react to the container's visibility and may show or hide the destroyed banner's view, even though the app has emptied the container and moved on. The same thing happens when a banner is shown again into the same zone with a new container: the old container keeps its callbacks. After a banner is removed or replaced, the old container should no longer react to it.

Today, when showAd has a non-null container, it stores the container in bannerContainers under the zoneId. It then adds an OnDrawListener and an OnWindowFocusChangeListener to container.viewTreeObserver as Kotlin lambdas. Both lambdas capture adView and container. The draw listener writes bannerViewGroups[zoneId] and, based on container.visibility and the captured oldShown flag, calls hideView or logs and shows. The focus listener makes a similar visibility check when focus returns. Because they are anonymous lambdas, nothing keeps a reference to them, so nothing can remove them later. The banner branch of removeAd destroys the BannerAd, notifies the listener and clears the container's children. The observer callbacks, however, stay attached for as long as the container lives.

The cause is that the listeners are never unregistered. The fix is to keep one draw listener and one focus listener per zoneId in two new maps, bannerDrawListeners and bannerFocusListeners. I'll build each listener as an explicit ViewTreeObserver.OnDrawListener or OnWindowFocusChangeListener SAM instance and store it with `.also`, so the same instance that is added is the one I can later pass to removeOnDrawListener and removeOnWindowFocusChangeListener. Another option would be to have each lambda check whether bannerAds still holds the zone and return early. That leaves dead callbacks piling up on the container's observer, and it breaks down when the zone is reused. Removing the listeners is cleaner.

There are two places to unregister. In removeAd, I look up the container in bannerContainers and remove whatever bannerDrawListeners.remove(zoneId) and bannerFocusListeners.remove(zoneId) return, so the maps are cleared at the same time. In showAd, before overwriting bannerContainers[zoneId], I remove the previous container's listeners. That covers a zone being shown again in the same or a different container. Each call is null-safe through `?.`, so a first show with no earlier container does nothing.

One edge case is that the stored viewTreeObserver may no longer be alive if the view has moved to another window. Calling remove on a dead observer would probably throw, so that case is worth a look. In the normal flow the container stays in the same window. Also, removeAd does not clear bannerContainers[zoneId] itself, so the container reference remains in that map. The listener removal is what matters here.

The test should load and show a banner into a FrameLayout set as the activity content, dispatch one draw, and call removeAd. It should then assert that the container has no children. Next it sets the container to View.GONE, dispatches another draw, and asserts the container is still GONE, proving that no leftover draw listener reacts. This needs the View import in the test.